The shared web view fragment is configured more permissively than it needs to be. Pages loaded from file URLs can reach other files and any origin, and insecure subresources are always loaded on HTTPS pages. When a certificate error occurs, the page load is never explicitly ended. Separately, when a picked photo has no usable path, the error toast shows but the loading dialog stays up. These should behave sensibly and consistently.

Right now the WebSettings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. In onReceivedSslError the code logs the error and dismisses the dialog, but I don't see it resolving the SslErrorHandler at that point, so the request is left pending. I'll set both file-URL flags to false. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some content the app loads probably still pulls in http images or media, and compatibility mode keeps those working while dropping the rest. In the SSL callback I'll call handler.cancel() right after the debug log, so the load ends cleanly and the existing dialog handling still runs. I'll leave setAllowContentAccess alone for now, since content:// access is probably used for picked files. It still needs a look whether any local page depends on file-to-file access or cross-origin reads.

In the photo flow, the branch where path is empty only toasts R.string.error. The dialog opened earlier is probably never closed, so I'll call getDialogManager().dismissDialog() before the toast. Tests should check three things: a page with a bad certificate stops loading and the dialog is gone, an HTTPS page with http images still renders them, and picking a file that yields an empty path shows the toast with no lingering dialog.